In the employee list, a row with no name, or with an empty sex value, can show the name or sex icon of a different employee after scrolling. Recycled rows keep stale data. Every row should show only its own employee's details, and nothing when a field is missing.

In the list holder branch of onBindViewHolder, I set tv_item_employee_list_name only when getName() is non-empty. The sex icon is also handled only inside a non-empty check: "1" shows the male icon, "2" the female icon, and any other non-empty value hides it. When the name or sex is empty, nothing touches the view. The ViewHolder is recycled, so it keeps whatever the previous employee bound there. That is where the wrong names and icons come from.

The fix is to give each guard an else branch that resets the view. The name gets set to an empty string. The sex icon gets set to GONE, which matches how unknown non-empty values are already treated. I could clear these views at the top of the bind, but the else branches keep the change local and do the same thing. The avatar logic that follows probably needs the same check. A test should bind a full employee to a holder, then bind one with empty name and sex to the same holder, and confirm the text is empty and the icon is hidden.